The home screen's exit confirmation is being moved onto the AndroidX back-press callback in place of the old dialog-owner object. The dialog's "yes" button must still close the app from ActivityHome. Today it expects the old owner type, so the confirmed exit fails with a cast error.

In its default branch, DialogClickListener treats target as a DialogOwner, reads its activity field, casts that to ActivityHome and calls finishAffinity. The exit dialog is now built in BackPressedCallback's mode-3 handler, which passes itself as the target along with mode 3. Because the listener still casts to DialogOwner, pressing "yes" would throw ClassCastException. I will point both the cast and the class doc comment at BackPressedCallback and import it from events. Its public activity field is an AppCompatActivity, so the cast to ActivityHome still applies. Modes 0 to 2 keep using ActivityWorkout and do not change.

I should search the project for any other code that still builds this listener with a DialogOwner for a mode outside 0 to 2, because that would now fail in the same way. A test should confirm that pressing back on home and choosing "yes" calls finishAffinity on ActivityHome without an exception.